The composable lambdas in the library UI, such as ListItemAction, cast their first invoke argument to the old app.pipeline.Composer type. That type no longer matches the composer object the runtime actually passes in. The casts need to line up with the current composer type so these callbacks stop failing at the cast and keep rendering.

ListItemAction is a two-way Function2. In case 0 it renders a library tile with a click handler. In the default case it calls PlayerViews.BufferingStatusMark with a layout scope and player status. Both branches cast obj to Composer from app.pipeline and pass it on as the composer argument. The composer type used across the codebase is now d2.t_2, so the cast probably throws a ClassCastException, or at least no longer matches what the callee signatures expect. The narrowest fix is to swap the import and both local declarations to t_2. I keep everything else the same. ComposerKt.updateChangedFlags still comes from app.pipeline, and the flags derivation stays untouched.

I could keep Composer and add an adapter, but every sibling lambda has the same cast pattern. These include ShellNavCallback, OverlayRenderer, DetailSheetContent and the others, so I change them all the same way. Some other callers probably still need a look. A test should invoke both branches with a t_2 instance and check that no cast error occurs and Unit is returned.